Some names in the AJAX client do not match what they hold. The Volley request built for each call is named as if it were a JSON request, but it is a string request. The two setters take parameters named `callback` and `REQUEST_METHOD`, which describe the wrong thing or look like constants. These names should read accurately, with behaviour left exactly as it is.

The request path builds an `AjaxStringRequest`, typed as a Volley `StringRequest`, and stores it in a local called `jsonRequest`. It then gives it a `DefaultRetryPolicy` with zero timeout, zero retries and a 1.0f multiplier, and adds it to `requestQueue`. Nothing about this request is JSON, so the name misleads anyone reading the code. `setCallbackEnabled(Boolean callback)` takes a flag but calls it `callback`. That clashes with the `callback` the same class checks in the else branch. `setRequestMethod(int REQUEST_METHOD)` uses constant-style casing for an ordinary parameter.

I'm renaming the local to `request`, the flag to `enabled`, and the method parameter to `requestMethod`. That last one matches the field, so `this.requestMethod = requestMethod` stays unambiguous. The local and the parameter names are invisible to callers, and the method signatures keep their types and names, so no call site needs to change. Behaviour is identical, including the retry policy and the comment about sending only once. Existing tests should pass unchanged, and no new test is needed.